The names around the app-list hand-off mislead. The holder passed to ShowAppListTask is named after the clean-finish animation, though it only carries the AppListHelper whose loaded list gets shown. AppListHelper.createCallback only returns an existing callback. Rename both so readers aren't misled about what they do.

Right now InstalledAppsLoader fills fragment.appInfoList and posts a ShowAppListTask built from a CleanFinishHost wrapping the AppListHelper. The task pulls the callback through AppListHelper.createCallback, which just returns fragment.callback and creates nothing. It then hands the list to UninstallActivity.setUninstallItems. The holder's own doc comment says it carries the AppListHelper for ShowAppListTask, so its clean-finish name doesn't match its job. I'll rename the class to AppListHost and the method to getCallback. I won't add a new constructor or helper, so behaviour stays identical.

Call sites must follow: the field and constructor types in ShowAppListTask, the import and construction in InstalledAppsLoader, and the method declaration in AppListHelper. Any other users of CleanFinishHost or createCallback still need a search. Since nothing functional changes, the compile succeeding is the main check. A test could confirm that getCallback returns the fragment's callback unchanged.